View ID lookups across the editing screens go through R.ViewIds, not the standard R.id class that the Android resource compiler generates for IDs declared in layouts. The music picker fragment uses it for every view it finds: the category list, the app bar and title, the selected and local music tabs, the loading view, the extract and import actions, the local list, and the container for the cloud sound sublist. The wanted outcome is that these screens resolve their views through the standard generated R.id, so they build against the normal resource pipeline. Their behaviour must stay exactly as it is.

MusicFragment looks up all its views through the BaseFragment helper $() with constants from R.ViewIds. initView() does this for mRvSortSound, mAppBarLayout, mTvName, mTvTitle, mSelectedMusic, mLocalMusic, mLoadingView, mLlLocal, mExtract, mImportFromFile and mRvLocalMusic, and for the tvCancel click handler. The offset listener toggles tvTitle through the same class. The cloud category code replaces ll_fragment with mCloudSoundFragment through the child fragment transaction and shows or hides ll_fragment. onBackPressed() checks ll_fragment's visibility to decide whether to return -2.

The problem is the ID class. The other screens touched by this work, FreezeFragment, AnimNewFragment, TemplateDetailActivity and SettingFragment, use the same R.ViewIds indirection. FreezeFragment even imports com.pelvovik.R.ViewIds directly. What ViewIds is and where it is generated is unclear to me, but the layouts declare plain android:id values, and aapt produces those as R.id. Resolving through R.id is the standard route, and it is what the rest of the resource references already do: R.layout, R.string and R.anim are used normally next to these calls. So the fix is to use R.id everywhere a view ID is referenced.

I'm doing a direct rename of each reference rather than adding an alias class or keeping ViewIds as a shim that forwards to R.id. A shim would keep the odd name alive and hide which resources are really in use. A plain R.id.xxx reference is what the tooling and every other Android developer expect. In MusicFragment the names map one to one, for example R.ViewIds.tv_name becomes R.id.tv_name. No logic, field type, cast or control flow changes, so runtime behaviour should be identical as long as each R.id constant names the same layout ID.

Things I need to watch: every referenced name has to exist as an android:id in the layouts this fragment inflates. That includes rv_sort_sound, app_bar, tv_name, tvTitle, tv_selected_music, tv_local_music, loading, tvCancel, ll_local, tv_extract, tv_import_from_file, rv_local_music and ll_fragment. Otherwise compilation fails. I still need to check those layouts. The container ID passed to mFragmentTransaction.replace must stay the same view that onCancel and onBackPressed toggle, so all the ll_fragment references have to move together. A partial migration would still compile only if ViewIds survives, so I'll convert the whole file in one go. The repeated $(R.id.tvTitle) lookups inside the offset listener could reuse mTvTitle, but that is a separate cleanup and I'm leaving it alone.

Outside this file, every other class still using R.ViewIds needs the same treatment, including imports such as the one in FreezeFragment, which must be deleted or it won't compile once ViewIds goes. SearchCallback.getContainerViewId() in TemplateDetailActivity returns an ID as well, so it has to change too. After the sweep I'll search the project for any remaining ViewIds reference before deciding whether the class itself can be removed. Library modules may generate their own R, so I'll check that each file's com.pelvovik.R import actually carries these IDs.

For testing, a build is the first gate. Beyond that, an instrumented or Robolectric test of MusicFragment should confirm three things. After inflation, initView finds non-null views for the key fields. Opening a cloud category makes ll_fragment visible, and onBackPressed() then hides it and returns -2. Switching between selected and local music still toggles mLlLocal and mRvSortSound visibility as before.